The analytics tracking overrides in ViewActionHandler take a local app.logs.LogEntry as their log parameter. The interface they implement, and the dispatch code that passes logs along, work with the App Center ingestion Log model. The callbacks need to take that same type so the types line up across the codebase.

Right now trackEvent, trackError and trackSessionStart in ViewActionHandler each accept a LogEntry from app.logs, which comes in through an import. Their bodies only cast delegate to Analytics and never touch the log argument. So the only real problem is the parameter type: other code that dispatches logs, such as DispatchRunnable and TaskRunnable, is moving to com.microsoft.appcenter.ingestion.models.Log. An override whose parameter type is LogEntry will probably no longer match its interface once that declaration uses Log.

I'll write the type fully qualified in each signature. An import would be tidier, but this Kotlin file already imports many names, and importing a bare name like Log risks confusing it with other Log types, so full qualification is clearer here. The LogEntry import becomes unused and goes. The method bodies stay as they are. I still need to check that the interface declaring these methods uses the same type. The compiler catching an override mismatch is the main thing to verify. A test could call each track method with a Log instance and confirm it reaches the Analytics delegate without a cast failure.